The names in the exit screen mislead readers. The field holding the freshly loaded app list is called serverUrl, and the message handler is called packageName. The background loader task has a meaningless name. Rename them so the exit-screen code says what it does, with no change in behaviour.

In ExitActivity, onCreate builds an ExitHandler and stores it in a field named packageName. It then starts ImageLoadTask2. On the worker thread, loadAppList stores the result of AppInfo.load in a field named serverUrl. The task shuffles that list into apps and linkItems, then sends message 0 through packageName, or 99 if anything throws. None of these names fits its role: one is a list of AppInfo, one is a Handler, and the task loads app entries, not images. I am renaming them to loadedApps, handler and ExitAppsLoadTask. I am also renaming the task's Void[] overload from handleResult to loadAppsInBackground, so it no longer shares a name with the onPostExecute-style overload.

This is purely a rename. The empty-list case, where apps and linkItems keep their old contents and 0 is still sent, stays as it is. The task class, its comments, and every place that reads these fields all have to change together. Any other place that still refers to the old names probably needs a look. A test should check that both message codes, 0 and 99, still arrive, and that apps ends up as a permutation of the loaded list.